Our Hilt-style dialog base classes are hard to read and maintain. They bound the binding type, implement the component-holder interface, check preconditions and build the view-model factory through helper types with unclear names. They also expose the component through a one-letter method, and the Activity attach path sets a bare field instead of calling the superclass. I want these bases expressed with the standard Hilt and AndroidX types and names, with the same attach-once, inject-once behaviour, so that people can follow them and they work with normal Hilt tooling.

The base wraps its context in a ViewComponentManager.FragmentContextWrapper the first time initComponentContext runs. It records a boolean flag about the parent context, checks on onAttach(Activity) that a second attach reaches the same activity, and injects exactly once behind the injected flag. Injection casts the component returned by i() to SmallStatsDialog_GeneratedInjector and this to FilterDialog. The problem is how it is spelled. The type bound is v2.a_2, the interface is bh.b_2, the precondition goes through KeyboardUtils.checkState, and the flag comes from ContextHiltChecker.hasHiltContext. The factory comes from HiltViewModelFactories.wrapFactory. The meaning of these names is unclear, and a keyboard utility doing precondition checks is misleading.

I'll replace each with the Hilt or AndroidX type it appears to stand for. The bound becomes androidx.viewbinding.ViewBinding, the class implements GeneratedComponentManager<Object>, and i() becomes generatedComponent(), which that interface requires. The check moves to Preconditions.checkState and the context flag to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could leave the helpers as local adapters over the library calls. That only keeps a layer of unclear indirection, and the sibling bases are getting the same direct treatment, so consistency favours calling the library directly.

The one behavioural point is onAttach(Activity). Today it assigns Y = true instead of calling super.onAttach(activity), which probably skips whatever the framework does on attach. I'll call super.onAttach(activity) there. It still runs before the state check, so the existing comment about the call happening even when the check fails stays true. I still need a look at BaseDialogFragment and its parents to confirm that calling super here does not do work twice alongside onAttach(Context).

Several edge cases must keep their current behaviour. The state check passes when componentContext is null, so the first attach always proceeds. The wrapper and the flag are fixed on first call even if the base context later changes. injected is set before the injector runs, so a failing injection is not retried on a later attach. Any subclass that is not a FilterDialog still fails its cast at attach time. I'm not changing that here. generatedComponent() keeps its double-checked locking on the volatile componentManager.

Other code has to move too. HiltFragmentBaseSecond, HiltFragment and PlainHiltFragmentBase need the same replacements, including the same super.onAttach(activity) fix. HiltFragment also needs its single-letter lifecycle overrides renamed to onAttach and the others. Anything that calls i() on these bases needs renaming, and subclasses must bind with a type that satisfies ViewBinding. I still have to check that BaseDialogFragment's own type bound accepts ViewBinding.

A test should attach a FilterDialog twice to the same activity and confirm the injector runs exactly once. Attaching to a different activity should throw with the message starting "onAttach called multiple times with different Context! Hilt Fragments". Repeated generatedComponent() calls should return the same instance. getDefaultViewModelProviderFactory() should return a factory that still falls back to the default one. It is also worth asserting that onAttach(Activity) no longer trips the framework's missing-super check.